The remote-location entity class throws AesopEntityException with bare integer codes such as 8, 31 and 37. A reader can't tell what a bare number means without looking it up elsewhere. It is also easy to pass the wrong number by mistake, and the codes can drift away from the definitions the rest of the project relies on. I want every one of these throws to use the named error-code constants already in use for these conditions: unsupported operation, invalid value, and failure reading the location from sysdb. The numeric values callers receive and the message texts must not change.

Today the class passes raw literals to AesopEntityException. In the primary-extension accessor, which always throws because a remote location has no primary extension, it passes 8. In the min/max extension-digit validation it passes 31, both when the new maximum is below the minimum and when the value falls outside 2–15. In the two places that fail to read the local location from sysdb it passes 37. The messages are descriptive, but the codes are magic numbers. Someone changing one of these paths has no way to confirm the number is right without finding where the codes are defined.

I plan to replace each literal with the matching named constant: UNSUPPORTED_OPERATION, INVALID_VALUE and LOCATION_SYSDB_GET_ERROR. These names are probably already visible to this class through AesopEntity or an interface it implements. I still need to check that. I also need to confirm that each constant equals the literal it replaces (8, 31 and 37). Otherwise callers matching on the numeric code would quietly see different behavior. I am choosing to reuse the project's constants rather than declare new private static finals in this class, because local copies would just duplicate the definitions and could drift. The messages, the trace logging, the order of the max-below-min check before the range check, and the finally blocks that release the scope all stay exactly as they are.

There is no logic change, so the edge cases are just the existing ones. If min and max arrive alone or together and cross each other, the code is INVALID_VALUE. If either one is outside 2–15, the code is also INVALID_VALUE. After this change I will grep the file for any other bare integer passed to AesopEntityException. A test should call the primary-extension accessor, set out-of-range and crossed min/max digit values, and force a sysdb read failure. It should then assert that the exception's code equals the corresponding constant and the same numeric value as before.